The generated model classes, including ExpressionListViewState, call their shared equality, hashing and not-null helpers through a class named _1JK, which says nothing about its purpose. Anyone reading equals or hashCode has to look up what _1JK does. The helper class should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same, so existing equality and hash results do not shift.

ExpressionListViewState.equals compares mDesiredPosition through _1JK.equal and compares the expression intent by identity. hashCode starts from a seed of 1, folds in mDesiredPosition with _1JK.processHashCode, then folds in the intent's ordinal, or -1 when the intent is null. The logic is fine. The only problem is the name. _1JK is used the same way across many models, such as PaymentsPollingMetadata, FbSliderVoteModel, XrayMetadataResponse and MfsSendToCodeCustomData, which also calls checkNotNull. So this is a repo-wide rename to GeneratedModelHelpers, not a local wrapper or alias. An alias would leave two names for one thing.

In this file I only touch the import and the three call sites. The seed, field order and the -1 fallback stay the same. The helper class itself has to be renamed, and every remaining caller needs updating, or the build breaks. It is worth searching for any leftover _1JK references. A test should pin down that equal states still compare and hash alike, including when the intent is null.